Other code needs the signed-in user's profile record from the users collection, and nothing in AuthRepository provides it today. The repository also cannot be built from just the Firebase services, analytics and a context, because the constructor demands an extra dependency object.

AuthRepository currently takes auth, firestore, functions, analytics, storage, an AuthRepositoryDependency and a context, and keeps firestore, storage and context private. The app component builds it with only the Firebase instances, analytics and the application context, so the dependency parameter has to go. Any other place that still passes it will probably break and needs a look. The contract now asks for getCurrentUser, so I implement it here. It takes the uid from auth.currentUser, returns null if nobody is signed in, reads users/uid from Firestore with await, and maps the document to User only when it exists. A missing document gives null instead of an empty User.

Services and screens fed from the component also need Firestore, storage and the context. I make firestore and context public vals and add a getStorage() accessor instead of wrapping every use in a repository method. Tests should check three cases: null with no signed-in user, null when the users document is missing, and a mapped User when it exists.